In CountryProviderFactory the PushTokenStore dependency is named appProvider. That name is misleading: it suggests an application object, not a push token store. It also appears throughout the factory, in the field, in the constructor and create parameters, and in the parameter of the static provideCountry. Readers then have to check the type to learn what is passed to createIntercomService. The names should say what the value is, with "Provider" kept only where it really is a Provider. DeviceProviderFactory has the same naming problem with settingsProvider. Behaviour must not change.

Right now CountryProviderFactory keeps a Provider<PushTokenStore> in a field called appProvider. get() resolves all three providers on every call and hands the values to provideCountry. That static method receives a resolved PushTokenStore, but its parameter is still called appProvider, and it forwards it as the third argument to module.createIntercomService. So the name is wrong twice over. It points to an app rather than a push token store, and in the static method it calls a plain value a provider. No logic is broken. The cost is in reading the code.

I'll rename the field and the constructor and create parameters to pushTokenStoreProvider, and the provideCountry parameter to pushTokenStore. That keeps the "Provider" suffix meaning a Provider<T> and leaves it off resolved values. networkProvider and countryProvider in provideCountry also hold resolved values under provider-style names. I'm leaving those alone here, because this change only fixes the misnamed PushTokenStore dependency. The parameter order of createIntercomService stays as it is, and so does the per-call resolution in get(). I'll apply the same rename in DeviceProviderFactory, where settingsProvider becomes pushTokenStoreProvider and pushTokenStore, so both factories use one convention.

Positional callers of create, the constructor or provideCountry are unaffected, because only names change and the parameter types and order stay the same. Any reflective or name-based use of these fields probably doesn't exist, but it still needs a look. The test to pin down is that get() and provideCountry still pass the given PushTokenStore as the third argument of createIntercomService. The existing tests should cover this without edits.